Identifiers for case-to-subcase links must never repeat, even when several application nodes create links at the same time. The values already reserved must come from a common store that every node sees, so that parallel reservations always get separate ranges.

Case2SubCaseLogic gets its identifiers through an autowired IdSequence field named ids. CaseLogic does the same. I am moving both onto the new SequenceDAO in pro.zentarel.mercury.dao.common. It keeps its state in the IGO_DA_SEQUENCES table and reserves every block in its own REQUIRES_NEW transaction. That transaction takes a PESSIMISTIC_WRITE lock on the sequence row, so other nodes block rather than read the same next value. Per-entity values come from an in-memory buffer that is refilled in blocks. I am not patching IdSequence in place. The locking and the sequence entity belong together in one repository that both logic classes share. The config already scans pro.zentarel.mercury.dao, so the subpackage bean is picked up.

I keep the field name ids. Each call made through it still needs checking against the methods SequenceDAO offers, and that check probably touches the method bodies too. Two edge cases matter. When a sequence row is created on first use, a concurrent insert may throw, and reserve swallows that error and re-reads the row under the lock. A count below 1 is rejected. Tests should pin down three things: two parallel reservations return disjoint ranges, a new entity sequence starts after the largest existing id, and a count of zero throws.